GameStateComposeLambda and the other compose callback classes depend on types with unclear names (iK.o, S0.o, Bp.h_2.j, SJ.F_2.a) rather than the public Compose runtime and Kotlin standard types. That makes them hard to read and ties them to opaque helpers. They should use the standard types directly, and their behaviour must stay exactly the same.

Today GameStateComposeLambda implements iK.o. Its invoke casts the first argument to S0.o and passes it with `this.flags | 1` through Bp.h_2.j into GameScreens.GameAnimation. It returns SJ.F_2.a. From how they are used, these probably stand for a two-argument function type, the Compose Composer, the changed-flags update helper and the Kotlin Unit singleton. I'll switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I won't keep the unclear names behind aliases or wrappers, because that still leaves readers guessing what they mean.

Behaviour has to stay identical. The argument order into GameAnimation stays as it is. Composer comes ninth, the flags keep their low bit forced on, and extra stays last. The same swap is needed in the sibling lambdas: GameScreenComposeLambda, PositionFlagComposeLambda (whose h1.k_2 field becomes a Modifier), CoordinateComposeLambda, PositionComposeLambda, ContentComposable and ProgressBarComposable. Each keeps its odd argument order and its constant or masked flag. A test should call invoke with a composer and an int. It should check that GameAnimation gets `flags | 1` through the update helper, and that invoke returns Unit.INSTANCE.